In the skill panel, a skill description that runs past one page can't be read beyond the first page. A page label is there, but pressing left or right, or tapping beside the label, does nothing, and the first page is always drawn. Players need to be able to turn through every page of a long description, with the label showing the current page and turning wrapping around at either end.

The draw code in SkillPanel clips to one page at `contentArea` and draws the layout at `areaTop - 0 * this.pageHeight`. The offset is multiplied by zero, so the first page is always shown whatever `pageIndex` holds. Nothing in `onSelectionChanged` reacts to codes 15 and 16 either. Those are left and right, or the taps beside the page label. So `pageIndex` never moves, and the label never changes.

I'll make the draw offset `this.pageIndex * this.pageHeight`, so the existing clip shows the current page. In `onSelectionChanged` I'll handle 15 and 16 by stepping `pageIndex` down or up through `Util.wrapIndex` over 0 to `pageCount - 1`, so it wraps at both ends. Then I'll rebuild `pageLabel` as "index+1/pageCount" and call `invalidate()` so it redraws. I'm reusing the wrap helper rather than clamping because wrapping is the behaviour asked for. SkillScreen has the same zero offset, so it needs the same fix. There, an empty slot should also reset to a single page with the label at "1/1", so a stale page index doesn't carry over. Whether SkillPanel resets `pageIndex` when its content changes still needs a look.

Tests should check several cases. Right from the last page goes to page one, and left from page one goes to the last page. The label text should match after each step. With a single page, both keys should keep `pageIndex` at 0.